On the expenses report screen, the sort direction used for a report can differ from the radio button the screen shows. The last choice outlives the screen, but a rebuilt screen shows its default button. Also, leaving the screen while a report is being built keeps the task running and the wait dialog hanging around.

The sort flag sortUpNotDown lives in the companion object, so it is shared by every instance and outlasts the fragment. It only changes when rbUp's checked-change listener fires. When the view is rebuilt, rbUp comes back in whatever state the layout gives it, so the report can sort one way while the screen says the other. Restoring the button from the flag would also work, but I prefer the visible control to be the source of truth. So I set sortUpNotDown from rbUp.isChecked before attaching the listener, and I reword the companion comment, since only the step still carries over. The rest of the layout's radio group probably needs a look, to confirm rbUp alone decides the direction.

Separately, mReportExpTask and dialogWait can outlive the view. I add an onDestroyView override that cancels the task with cancel(true), dismisses the dialog, and then calls super. Both are nullable, so a screen torn down with no report running is fine. A test should check that a rebuilt screen sorts the way rbUp shows, and that leaving mid-report leaves no dialog behind.